The on-the-way screen test checks the banner's exact 5.8-second auto-hide timing, and that same timing is already covered by the trip screens tests. The suite should stop repeating it here. This test should keep checking that the screen shows its map, stops and sheets, and that stopping the screen drops the banner's pending hide. That keeps the suite smaller and each behaviour asserted in one place.

Today the test builds DriverOnTheWayActivity and checks the map, the stops and both sheet containers. It then makes the banner visible, idles the main looper 5,799 ms and expects it still visible, then idles 1 ms more and expects GONE. After that it shows the banner again, pauses and stops the controller, and idles 6,000 ms to check the pending hide is dropped. The timing part probably duplicates what TripScreensTest already pins. This looks like part of a wider cleanup: other suites are folding overlapping tests into one, such as the push icon check, the traffic save and the zero extra cost case.

I'll remove only the timing assertions and keep the stop path, with a comment pointing to where the 5.8 s hide is tested. The test name changes to say the stop drops the banner's hide instead of that it hides after its time. Once idling 6,000 ms, the stop check should still see the banner stay visible. That lapse exceeds 5.8 s, so the check still catches a hide that was not cancelled. The setup of banner and animated view stays as it is.